ModuleProvider's prepareAll still takes a list of ApkEntry from app.apk. The batch entries that callers now pass are cached-entry records of type CacheInfo. The interface should accept those records so that providers and callers agree on one entry type and the module API compiles consistently.

Today ModuleProvider declares prepareAll(Context, List<ApkEntry>, ConfigManager) and imports app.apk.ApkEntry for it. The sibling ModuleLoader interface is moving its createBatchTask to List<CacheInfo> in the same change. If ModuleProvider keeps ApkEntry, the two batch entry points in the module API disagree, and any code that hands one list to both would need a conversion. Switching the parameter to List<CacheInfo>, imported from the cache package, keeps them aligned.

Wrapping or adapting between the two types would be the alternative, but it adds mapping code for no benefit. The method name, parameter name apks and the ConfigManager argument stay as they are, so only the element type moves. Every implementation of prepareAll and every caller building the list still needs a look and must be updated to CacheInfo. It is also worth checking that CacheInfo carries whatever fields implementations read from ApkEntry. A compile of the whole module set is the main check. A test could confirm that prepareAll receives and handles a CacheInfo list.